In the share-action handling of ArticleCardController, the platform value read from the args is held in a variable named `obj`. That name says nothing about what the value is, so the share branch takes more effort to read. Give it a meaningful name without changing behavior.

In this branch the handler returns early when args or currentArticle is null. Otherwise it reads ParamKeys.platform into `obj` and ParamKeys.sourceType into `idx`. It checks that the first is a String and the second an Integer, then casts the first to `shareId` and builds title, url and picPath from the current article. The generic name `obj` hides the fact that this is the platform value that becomes the share id. The comment window code has the same kind of placeholder names (`i`, `z`, `str`, `str2`), and those are being renamed to descriptive ones in the same pass.

I'm renaming `obj` to `platformValue` everywhere it is used: the declaration, the instanceof check and the cast. The conditions and casts stay exactly as they are, so `idx` and the early return are untouched. There is nothing new to test. The existing share path should work the same when the platform is a String and sourceType is an Integer, and it should fall through when either type check fails.